On devices older than API 33, the routes list's photo import does nothing: there are no permissions to ask for, and the import button checks the API 33 media permissions, which are never granted there. Users on older Android should be asked for storage access (and photo location where it exists), so geotagged photos can be attached to route points.

Right now MEDIA_PERMISSIONS in RoutesFragment holds READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION from API 33, and an empty array below that. The photo import click handler in RouteActionHandler2 hard-codes a check of those two permissions. On older devices the check fails, because READ_MEDIA_IMAGES does not exist at that level. It then requests MEDIA_PERMISSIONS, which is empty, so the user sees no prompt and nothing is imported. There are two causes: the permission set per SDK level is wrong, and the callers check names directly instead of checking the set. I'll make MEDIA_PERMISSIONS tiered. From 33 it stays READ_MEDIA_IMAGES plus ACCESS_MEDIA_LOCATION. From 29 it becomes READ_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION, since that is where the original photo location needs that permission. Below 29 it is READ_EXTERNAL_STORAGE alone.

I'll add a static mediaPermissionsGranted(Context) that loops over the array, so checking and requesting always use the same list. I'll switch RouteActionHandler2 to it. MapViewModel's matchImagesToRoute still checks the 33 names directly, but there it only logs, so it can wait. A test should grant MEDIA_PERMISSIONS, add a geotagged photo, and assert that the photo gets matched to a titled point.